The view binding classes in module_mine look up their child views through several different homegrown helpers. One binding imports a ViewFinder from `bindings` and calls `findViewById`. Others import one from `viewutils` and call `findChildViewById`, and another imports one from `views` and calls `find`. Every binding should resolve its children through the standard AndroidX view binding helper.

This gives one consistent lookup across the module. Bindings stop depending on ad-hoc utility packages, and the code matches what the view binding tooling itself relies on. What each binding exposes, and how it fails when a required view is missing, must stay the same.

In this binding for item_order_detail_goods_info, the static bind method walks a labelled `missingId` block. For each required id it sets `id`, looks up the child with `ViewFinder.findViewById(rootView, id)`, and breaks out on null so the failure path can report that id. The child views, in order, are groupBottom, svInfo, a run of TextViews for prices and amounts, vLine and vPlaceholder. The Group is deliberately checked first, so if everything is missing only its id appears in the error.

The problem is not a broken lookup but fragmentation. Sibling bindings in the same module import a ViewFinder from different packages and use different method names. There is `bindings.ViewFinder.findViewById` here, `viewutils.ViewFinder.findChildViewById` in the order-info, return-reason and receiver-info bindings, and `views.ViewFinder.find` in the reported-record goods binding. Every one plays the same role: return the typed child or null. Keeping three helpers for one job invites drift. `androidx.viewbinding.ViewBindings.findChildViewById` already does this with a generic return type, so it slots into the existing typed assignments without casts.

I could instead pick one of the in-house ViewFinders and point everything at it. That still leaves a private utility to maintain, and it would not match what the view binding library expects. Going to `ViewBindings` removes the question of which local helper is canonical. It also keeps each call site a one-for-one swap: same arguments (`rootView`, `id`), same null check, same `break missingId`. The control flow, the ordering of checks and the Group-first comment all stay exactly as they are. Only the import and the call expression change.

One edge case deserves a look. As far as I know, the AndroidX helper searches the children of the root rather than matching the root view itself. If any of these ids belonged to the root, the lookup would now return null. The ids here are all inner views like `sv_info`, `tv_title` and `v_line`, so this is probably fine. I still want to confirm that against the layout XML, and confirm whether the old `bindings.ViewFinder.findViewById` matched the root. Its name suggests plain `findViewById` semantics, which does include the root. The Group is also worth a thought: it is a ConstraintLayout helper but still a View with an id, so the lookup treats it like any other child.

Beyond this file, the same swap applies to every binding in the module that uses one of these helpers. The order-info, reported-record-detail-goods, return-reason and receiver-info bindings change alongside this one. Some still-unnamed bindings likely need it too, so I should search for remaining `ViewFinder` imports. The module must depend on a viewbinding artifact new enough to ship `ViewBindings`. That needs checking in the module's build configuration. Once nothing imports the old helpers, they can probably be retired, but I will verify there are no other callers first.

A test should inflate item_order_detail_goods_info and call bind on the root, asserting that every field is non-null and is the expected type. A second case should bind against a layout missing a required child. It should assert that bind still fails on the missingId path and names the first missing id in check order. That order puts group_bottom first when everything is absent, which pins down that the swap changed the lookup without changing the behaviour.